MyPostMomentRepository loads a user's moments through unclear scheduler aliases: Schedulers.b() and AndroidSchedulers.a(). These names probably do not match the public RxJava and RxAndroid API. The fetch should plainly run on the IO scheduler and deliver results on the Android main thread, so the code compiles and reads clearly.

Today getData calls getUserCommunityMoment and subscribes on Schedulers.b(), then observes on AndroidSchedulers.a(). Those come from aliased imports of io.reactivex.q0.d.a and io.reactivex.w0.b. It is unclear what those classes are. They probably do not resolve against the real RxJava packages, and a reader cannot tell which thread either call gives. The intent is clear, though: the callback passes results straight to callback.onSuccess, so the network work belongs on an IO thread and the delivery on the main thread. I will import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers directly and call Schedulers.io() and AndroidSchedulers.mainThread(). I will not keep the aliases, because they only hide the standard API.

The same cryptic names turn up elsewhere: Schedulers.d(), AndroidSchedulers.c(), a_2/b_2, z_2 and Timber.b. Those files need the same cleanup, and the remaining ones still need a check. A test should pin down that the callback runs on the main scheduler. It can do that by overriding the schedulers through the RxJava and RxAndroid plugin hooks and checking that onSuccess receives the page.